The phone-binding screen has two problems with its verification code. First, when the incoming SMS carries other text before the code, such as "这是晶晶的短信。", the code read from it can be the wrong digits. The wanted behaviour is that the code is taken from where the gateway's phrase puts it. Second, tapping "get code" twice registers a second SMS-inbox listener. A second tap should not add another listener, and both replies should still finish cleanly.

When a code is requested, the binding activity registers an observer on the SMS content URI. It then reads the newest inbox message and fills in the six-digit code. The parsing probably anchors on the first "是" in the body. A body that begins with "这是晶晶的短信。" then yields the wrong text, and the code field never reaches six characters. The parser should look for the gateway phrase's own "是" and take the code after it. Searching for any first "是", or any first run of digits, is too loose. Separately, each tap on personal_center_binding_phone_yanzhen seems to call registerContentObserver again without first unregistering the earlier one, so observers pile up and each of them reacts to every message.

To fix this I will keep a single observer per activity and reuse or replace it on later taps. I also still need to check that it is unregistered in onDestroy. In the test, I prefix the SMS body with that text and still expect a six-character code. On the rebinding screen I count the observers on "content://sms/" through the shadow content resolver, set a new number, and click the button twice. The count should go up by exactly one. The test then waits until no dialog is still showing, so that both server replies have been handled before it ends.